The CPS compiler and equation code is full of misspelled identifiers: `isOperater`, `mapValuesForAssingnment`, `mapAssingnment`, `dExtreamPINF`/`dExtreamNINF`, `deletAllSTATES`, `finded`, `strVaule`, and `preperedHeight` in the GMM stub panel. They are hard to search for and easy to mistype, and some are public API used across several classes and tests. I want them renamed to their correct English spellings everywhere they appear, callers and tests included. Behaviour must not change at all. This is a readability and maintainability cleanup only.

The CPT-creation compiler leans on several names that are misspelled. It reads `dc.mapValuesForAssingnment` from each `DiscreteNodesCombination` and passes it into `findEUnitOnCondition`. It copies that map into a per-row `mapRow` before calling `createCPTbyManyDeterministicEquation`. It threads a parameter of the same misspelled name through `createCPTbyManyDeterministicEquation`, `getCasesForcreateCPTbyOneDeterministicEquation` and the recursive `createCPTbyDeterministicEquation`. Operator detection calls `isOperater`, which it inherits from `EquationOperator`, and the loop that rewrites leaf states uses a local named `finded`. None of this is wrong in behaviour. The names are just awkward to grep for and invite typos.

The cause is simple: these identifiers are spelled wrong, and they are widespread because the field on `DiscreteNodesCombination` and the method on `EquationOperator` are public and used from several classes. Fixing one file alone would not compile. The rename has to happen together in `EquationOperator` (`isOperater`, the `IFEXP` handling that fills the map) and in `DiscreteNodesCombination` (the field). It also has to reach `CPSCompiler` (`mapAssingnment`, `dExtream*`, `deletAllSTATES`, `finded`, `strVaule`, and the comment that mentions the extreme values), `DirectMessagePassing` (the map lookup and `isOperater`), the `EquationOperatorTest` assertions, and `preperedHeight` in `GmmStubPanelBuilder`.

I could keep deprecated aliases under the old names, such as a delegating `isOperater`. Keeping two fields in sync for the map would be error-prone, though, and every user lives inside the project. A clean rename that the compiler checks is simpler. One exception needs care: `deletAllSTATES` and `isOperater` are public, so I still have to search the whole project, including files not on my list, for any remaining callers. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old spellings as plain text as well.

In this file the work is mechanical. I rename the parameter in the three method signatures and every use inside them, including the recursive calls in `createCPTbyDeterministicEquation` and the final `get(strCurrent)` lookup. I switch both `isOperater` calls to `isOperator` and rename the local `finded` to `found`. Its `found.equals(d)` comparison and the setting of "1" or the other state value stay exactly as they are. The comments about the parent-to-state map sharing entries across siblings still hold, so they need no change. I have to be careful not to touch the method name `getCasesForcreateCPTbyOneDeterministicEquation`. Its casing is odd, but it is not a spelling error, and renaming it would widen the change for no reason.

For edge cases, the only real risk is a partial rename: a local that shadows a field, or a place where the old and new names both exist for a moment. Because the map is passed by reference and mutated in `getCasesForcreateCPTbyOneDeterministicEquation`, I need to make sure every reference points at the same renamed variable. If I miss one, a stale map could slip in unnoticed.

For tests, `EquationOperatorTest` already checks operator recognition ("-", "BetaDist", and "x" as negative) and the contents of the map for an `IFEXP` combination, which are empty for the first entry and hold A→a1 and B→b1 for the second. Those assertions just move to the new names. Their passing shows that operator recognition and the map lookups are unchanged, though not CPT construction. If it is cheap, a CPT-generation test comparing output before and after would pin down that the compiler's results are the same.